Several Java helpers in the app carry small redundancies: they call toString() on values that are already strings, and they hold single-use local variables that only forward a value. This is noise that static analysis flags. The wanted outcome is to tidy these spots without changing any behaviour exposed to JavaScript or payment callers.

In JsInterface, CheckPermission stores MainActivity.getInstance() in a local named self and then calls checkSelfPermission(isReqeust) on it. The variable is used once, so I can return the call directly. In the file-listing code, each entry's name is written into a JSONObject as file.getName().toString(). getName() already returns a String, so the toString() call does nothing and can go. The size and type fields stay as they are. I am not renaming isReqeust despite the typo. It is only a parameter name, and this pass is cleanup with no behaviour change.

The same pattern appears elsewhere. SdkUtil.doWXPay copies appid into wx_appid just to pass it to WXPay.init, and PayUtils calls toString() on getHostAddress(). I am fixing those in the same pass. Nothing observable changes, so the existing JSON output and the permission results are what a test should hold steady.